In AddonSheetContent, the early-exit paths that skip composition hold UnitObject.INSTANCE in a throwaway local before returning it. This adds noise to code that is already hard to read. The early returns should yield the singleton directly, with behaviour unchanged.

Each of the two composable lambdas checks its flags with (n & 0x13) == 0x12, or the same test on n2. It then asks the composer, cast to o_2, whether it can skip via x(). If so, it calls L() and returns UnitObject.INSTANCE. Today both branches first copy the singleton into a final local, unit and unitOne, and return that. The locals add nothing. No other code reads them, and the value is a shared instance, so assigning it changes nothing.

I will return UnitObject.INSTANCE directly in both places and leave the flag tests, the x()/L() calls and their order alone. The names o_2 and x/L are unclear, but renaming them is a bigger change, so I will leave them. This is a pure cleanup. Any existing tests should keep passing, and one check worth keeping is that a skipped recomposition still yields UnitObject.INSTANCE without emitting the title or description.